A custom report built over two tables joined on more than one column pair produces an invalid query. The template generator writes " ON " before every join condition, so a two-condition join comes out as "INNER JOIN B ON a = b AND ON c = d". The database rejects it and the report cannot run. A join with several column pairs should produce a single ON followed by the conditions joined with AND. There should also be a regression test that saves such a report and checks the generated template, so this does not break again unnoticed.

When a join statement is present, the query builder in CreateCustomReportTemplateBOImpl appends " FROM " with the first table's label and " INNER JOIN " with the second's. It then loops over the JoinClause list and appends " ON left = right AND \n" for each entry. Afterwards a check near lastIndexOf("AND") trims the trailing AND. With one clause the result is correct. With two or more, every later condition starts with its own ON, which is not valid SQL. So the bug is in where the ON goes, not in the trimming.

The simplest fix is to write " ON " once, before the loop, and only when the list is non-empty. The loop body then appends only "left = right AND \n". I prefer this to building the conditions in a separate list and joining them: it keeps the existing trailing-AND trim working as it does today and changes little. An empty list with a non-null statement still gets an INNER JOIN with no ON. That is no worse than before, and guarding it keeps a bare " ON " from being left dangling. While in that class I'll also make the "SubTopic details not found" catch rethrow ReportTemplateGenerationException so the failure is not silently swallowed.

For the test in CustomReportJobTest I need a JoinClause builder next to the existing SelectClause helper. The test fetches tabs for TABLE plus RPT_APPLICATION_USAGE to get a real table list, sets joinIncluded, and adds two joins, on TIME_STAMP and on SE_IP. It then saves the report and reads the generated Custom_crTestJoin.xml. It should assert the exact string: one " INNER JOIN RPT_APPLICATION_USAGE ON " followed by the TIME_STAMP pair, " AND \n", then the SE_IP pair. It should also assert that "ON <TABLE>.SE_IP" does not appear, which pins down that no second ON is written.